The search-filter header binding sets its dirty-flag state under a field name that doesn't match the one the other binding classes now use. It also clears its view tags in a different order from its siblings. The constructor should agree with the shared convention so the bindings stay consistent.

Right now the private constructor takes the four-slot bindings array and passes bindings[1] as the TextView to the main constructor. It then assigns this.dirtyFlags = -1L, clears the tag on the root ConstraintLayout at bindings[0], then clears the tag on the TextView at bindings[1], and finally calls setRootTag(view) and invalidateAll(). The sibling bindings, including the Kotlin input binding, write mDirtyFlags. So dirtyFlags here probably no longer matches the field that the rest of the generated-binding code reads, and I'll rename the assignment to mDirtyFlags.

While I'm here, I'll clear the child TextView's tag first and the root's after it, as the poll popup, spinner and post-actions bindings do. The root still has to be cleared before setRootTag, which stays in place, and the comment about only the root and textView1 being cleared stays accurate. A test should build this binding and check three things: the TextView's tag is null, the root carries the root tag, and the flags start fully set so the first executeBindings runs.